During an audio call, the proximity handling on the call screen is wrong on devices whose proximity sensor reports a far reading other than exactly 1.0. There the screen content stays hidden and the wake lock stays held even with nothing near the phone. The receiver registered with LocalBroadcastManager stays registered after the activity pauses. The wake lock can still be held once the activity is destroyed. Proximity should work the same on all sensors, and the activity should not leave a receiver or a wake lock behind.

Right now onSensorChanged treats a reading as far only when event.values[0] equals exactly 1.0. Any other value, including 0, hides the content view and holds the proximity wake lock. Many sensors report far as their maximum range, for example 5 or 8 cm, and on those the screen never comes back. I want to compare against event.sensor.getMaximumRange() and treat any reading at or beyond it as far. That keeps the binary near/far behaviour that most sensors expose and does not depend on a fixed threshold. A sensor that reports 1.0 as its maximum still works as before. Readings below the maximum still count as near.

The lifecycle has two leaks. onPause never unregisters the local broadcast receiver, so I unregister it there. That pairing needs a check: wherever the receiver is registered, probably onResume, it must be registered again on every resume, or it stops receiving broadcasts after the first pause. onDestroy already unregisters the sensor listener but never releases wakeLock. I release it there, guarded by a null check and isHeld(), so a destroy while the phone is near does not leave the lock held. Tests should cover a far reading equal to the maximum range other than 1.0, a near reading below it, and destroying the activity while the lock is held.